The detail screen's shared components no longer build. Several helpers they rely on (the layout and shape utilities, the menu popup positioner and its content, the row overlay host, the seek-bar drag handling, and the duration text formatting) have been moved or renamed elsewhere in the project, so this file now points at things that no longer exist. Bring it back in line so it compiles against the current code. The menu popup, the row overlay dialog, the seek bar and the time labels must look and behave exactly as before.

The components in DetailComponents still refer to classes by their old names and packages. The box, column and row layout helpers and the sheet are imported from ui.layout. CornerShape and Shapes come from ui.shape. Time labels are formatted with TimeFormat.format from app.icons. menuPopup builds a MenuPositionProvider and wraps its content in MenuPopupContent. The row overlay passes a RowOverlayContent to the dialog. The seek bar remembers a SeekDragHandler. All of these have moved or been renamed, so the file no longer compiles. There is no behaviour bug to fix here; the goal is only to make these references match where things live now.

The layout types now live in a top-level layout package. RowOverlayRestart and Spacing stay in ui.layout, so only those six imports move. CornerShape now lives under app.shape and Shapes under shapes. The popup positioner is now PopupPositionProvider. I rename both its construction and the cast after rememberedValue, and I fix the KDoc on menuPopup so it names the same class. The popup content lambda is now ChartContent. That name is odd for a menu body, but it is what the content class is now called, and it takes the same five arguments: positionProvider, density, menuColor, colors and content. The overlay host is DetailWindowHost, built with the same argument list, including the restartHint assignment inside the call. The drag handler is DragGestureHandler with the same seven arguments, including the dragTotal assignment.

For the duration text, the formatter is now formatDuration on CommonComponentsKt. That class is already imported from app.icons, so I can drop the TimeFormat import instead of adding a new one. I could have kept a small TimeFormat shim that forwards to the new function. I'd rather not leave a second entry point, because it invites the two to drift apart. I still need to check that formatDuration takes a long in milliseconds and produces the same text that TimeFormat.format did. If it doesn't, every time label on the seek bar changes.

Nothing about the logic should change. The clamp stays as it is: when shownDuration is positive and shownPosition is past it, the position label shows shownDuration; otherwise it shows shownPosition. The provider is still created once, with density.toPx(8) and density.toPx(4), and is not rebuilt when density changes. The menu color is still forced to alpha 1. The composable lambda keys, the dirty-bit masks passed to the popup, and the 432 flags on the dialog call all stay untouched. Changing any of those would alter recomposition behaviour, which this work shouldn't touch.

Other files probably also need the same renames: anything else importing the old ui.layout or ui.shape classes, or calling TimeFormat. I should search the project for the old names rather than assume this file was the only holdout. I also need to check that the renamed classes keep their constructor signatures, because I'm passing arguments positionally.

Beyond a clean build, I want tests that pin the visible behaviour. The position label should read the same for a position inside the duration, and should clamp when the position is past the duration, for example 61500 against 60000. When the duration is zero it should not clamp. The total-duration label should format identically. The menu popup should still be placed with the 8 dp and 4 dp offsets, and a drag on the seek bar should still report seeks through onSeek as before.